In the twilight computation helpers, two methods first store the finished time in a local variable `t` and then return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, with their results left exactly as they are.

The two twilight time methods in TwilightComputationTools both compute an hour value from the sun hour angle, the equation of time for day n, and the longitude. Each one assigns that value to a final double `t` and returns it straight away. The variable has no purpose, and linters commonly flag an "immediately returned local". The fix is to return the expression itself. I keep the order and grouping of every term as it is, including 180.0 / 15.0 / Math.PI and the longitudeDeg / 15.0 correction. That way floating-point evaluation stays the same and the sign conventions keep working as the existing comment says.

The early return of UNDEFINED when the hour angle is undefined stays unchanged, so the edge case needs nothing new. No callers or other files are affected because nothing else changes. If tests exist, for example for computeDuskTimeForTwilightCity, they should still give bit-identical results for known dates and cities. They should also confirm that UNDEFINED is still returned for polar cases where the hour angle is undefined.